The sleep detail screen has fallen out of step with the rest of the app. Its chart setup and its value-selection listener still use short, unclear member names where the sibling step, temperature and heart-rate screens use readable chart and listener names. Its presenter hookup no longer matches the sleep contract. Worse, returning to the screen calls the presenter's destroy hook in `onResume`, which is wrong. I want the screen to build and draw its week and day charts exactly as before, to report bar taps to the presenter, and to notify the presenter correctly when it becomes visible.

Right now the fragment configures two bar charts through members whose meaning I can only infer from how they are used. Things like `xAxis.D = 2`, `axisLeft.g(0f)`, `f(12f)`, `h(6)`, `data.j = 0.2F` and `barChart.g()` are hard to read, and so are the data types `o6.a_2`/`o6.b` and the listener interface `t6.d_2` with methods `b(Entry)` and `a()`. The other detail fragments now use `Description`, `XAxis`, `YAxis`, `BarData`, `BarDataSet` and `OnChartValueSelectedListener`, and the tab listener now lives under `com.control.tabs`. This file has to follow suit, or it stops lining up with those types.

The translation needs to keep behaviour identical, so I map each call by how it is used. The min and max calls become `setAxisMinimum`/`setAxisMaximum`, the label count becomes `setLabelCount`, and the no-argument axis call becomes `setGranularity(1f)`. The `p`/`q`/`o` flags become `drawGridLines`, `drawAxisLine` and `forced`. The width field becomes `setBarWidth`, and the enable flags become `mEnabled`. For the data sets, `X0` becomes `setEntries`, `R0` becomes `setColors`, `c()`/`b(0)` become `getDataSetCount()`/`getDataSetByIndex(0)`, and the refresh pair becomes `notifyDataChanged()` plus `notifyDataSetChanged()`. The `g()` chart call becomes `animateY(1000)`. In the day chart, the loop over `data.i` calling `c0()` becomes a loop over `getDataSets()` that turns value drawing off. `set1.j = false` gets the same treatment, so both places read the same.

In the selection listener, the tapped bar index comes from `(int) e.getX()`. That works because `showWeekChart` places each bar at x = i, and it feeds `presenter.onProgress(index)`. The day chart's single entry is built with only a y value today. I will give it an explicit x of 0, which sits inside the x range of 0 to 1 that the day chart sets.

The contract hook changes from `showResult(Object)` to `setPresenter(SleepDetailsListener)`, matching how the temperature fragment now takes its presenter. Its body still just throws, which will need a separate look. `onResume` currently calls `presenter.onDestroy()`, which tears down the presenter on every return to the screen. It should call `presenter.onVisibleChange()` instead. I also need to confirm the sleep presenter exposes that method.

Some edge cases must stay as they are. The week chart's reuse branch only swaps entries and width, and keeps the colour from the first build. The bar width stays 0.2 when `count == 7` and 0.6 otherwise. The week formatter is used for 7 and the index formatter for anything else. The day chart keeps its per-segment colour array and its 2.0 width, and its right axis keeps a forced label count of 2 with the time-range formatter. I am not fixing anything in those branches, only renaming. Other callers of the old `o6`/`n6` types and of the `tabs` package probably exist in files not yet updated, and they need the same treatment.

A test should pin down several things. Selecting an entry at x = 3 calls `onProgress(3)`. `onResume` calls `onVisibleChange` and never `onDestroy`. `showWeekChart` with 7 values sets width 0.2 and the week formatter, and any other count sets 0.6 and the index formatter. A second call reuses the existing data set without changing its colour. The day chart's entry sits at x 0 with the expected y value, and values are not drawn.